The album picker shows the "You have reached the limit" tip in its top bar all the time, even when nothing has been picked yet. That is confusing, because it reads as if the user has already hit the cap. The tip should appear only once the selection is full. Before that, the bar should be blank, so the message carries meaning when it shows up.

Right now onCreate builds the top bar with a TextView whose text is set once to `tip`, and nothing ever changes it. So the limit message shows from the first frame, whatever the selection count is. Meanwhile updateConfirm already runs whenever the selection changes. It rewrites the confirm label as "(n/maxCount)" and toggles whether confirm is enabled. That makes it the natural place to drive the tip too. I'll keep a reference to the bar's TextView in a lateinit field, limitTip. I'll leave its text empty at creation and set it in updateConfirm to `tip` when selected.size >= maxCount, and to "" otherwise.

I'm using >= rather than == as a guard in case the list ever ends up over maxCount. Deselecting drops the count below the limit, which clears the tip again. This only works if limitTip is assigned before updateConfirm first runs. The field is set inside the apply block during onCreate, so that should hold, but I'll check where the first updateConfirm call happens. The toast shown when a pick past the limit is refused probably lives elsewhere and should stay as it is.

The test should pin down three things. The tip text is absent before any pick. A pick beyond the limit is refused with the "You have reached the limit" toast. Putting picks back still lets the remaining ones be confirmed in the order they were chosen.